Enabling fingerprint login in the settings screen has two problems. On devices where the fingerprint system service is unavailable, the setting can crash instead of telling the user that fingerprint is unsupported. And if the security settings screen fails to open, the fingerprint option is left in whatever state it was in. In that case it should fall back to "No", the same as when the user cancels.

Today `enableFingerPrint` gets `FingerprintManager` from `getSystemService` on M and above and calls `isHardwareDetected()` on it directly. On devices without the service, that result can be null, which probably means a NullPointerException. I'll treat null the same as missing hardware: the first condition becomes "null or no hardware", so these devices get the existing "Device_doesnt_support_fingerprint_authentication" toast. Because `||` short-circuits, the later `hasEnrolledFingerprints()` branch is only reached when the manager is non-null.

In the settings-dialog path, the catch around `startActivityForResult` for the security settings intent only prints the stack trace. That can leave the radio icons and the "fingerPrint" preference out of sync with reality. I'll have the catch do what the cancel path appears to do: set `mImgFingerPrintYes` to `ic_radio`, set `mImgFingerPrintNo` to `ic_radio_selected`, and store "NO" via `SharedPrefsUtils`. I should check that the cancel handler really writes those same values so the two paths match. Tests should cover a null manager producing the toast with no crash, and a thrown exception when launching settings leaving the preference at "NO" with the No icon selected.